The result codes that the background services pass to their ResultReceiver callbacks, and the HTTP 401 check in the home feed service, are bare integers. The meaning of 1, 2, 3 and 4 lives only in comments, and every service and the controller that reads them must agree by hand. These codes should have named, shared definitions so senders and receivers cannot drift apart silently.

Right now DataRequestServiceHomeFeed picks its result code with literals. It sends 3 when isRequestArticleBody is set, 1 when categoryItem is non-null (the homepage feed), and 2 otherwise (saved items). In its response handling it compares response.code() against 401 to flag an authorization error. DataModelController branches on the same literals, and the bookmark services also send 1 and 4. Nothing ties a sender's 4 to the controller's 4 except the comments. I'll give each code a name in the shared Constants class, under a SERVICE group for result codes and a RESPONSE_CODE group for the 401, and use those names in every sender and receiver.

The values must stay exactly 1, 2, 3, 4 and 401. That way nothing observable changes if a caller I haven't found yet still uses a literal. The JobIntentService twins (DataRequestJobServiceHomeFeed, SaveBookmarkJobService, RemoveBookmarksJobService) need the same edit, as does InitializeDataService. Any other receiver of these codes probably needs a look too. A test should check that each branch still sends the same numeric code, and that a 401 response still puts "authorization_error" in the bundle.